Several test classes each carry their own copy of the code that switches Wi-Fi and mobile data off through the Robolectric connectivity shadow before checking offline behaviour. The copies differ slightly in form, and one class keeps a private on/off version that nobody else can use. I want one shared way for any test to turn the network on or off, so offline scenarios are set up identically everywhere. Test classes should stop importing connectivity internals they no longer need.

Right now the registration test and the profile test each get the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. They then loop over `TYPE_WIFI` and `TYPE_MOBILE`, setting a `ShadowNetworkInfo` that is `DISCONNECTED` with isConnected false. `MainActivityTest` already has a private `rede(boolean)` that does the same for both states, using `CONNECTED` or `DISCONNECTED` and passing the flag as isConnected. The disconnected branch of that helper matches the inline copies, so I can move it into `TesteBase` as a protected static method without changing what any test sees. The registration test's inline block then becomes `rede(false)`. The doc comment on it should say that it drives what TestConection reads, so the next person knows why both transport types are set.

In `PerfilActivityTest`, the only use of the network code is `perfilSemRedeMostraInfoConnection`. That test logs in, opens the profile from the main menu, and checks three things: `info_connection` is shown, the name field is empty, and saving does not finish the activity. I am taking it out of this class, which leaves `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` unused here. Those imports go, as do the matching ones in the other two classes. I still need to make sure the offline-profile behaviour it checked stays covered by a test that uses the shared helper. After the move, the registration test should still reach the `no_connection` alert once the network is off, and the main-screen tests should still pass with the helper now inherited.